RoomLevelReceiveSuccDialogMembersInjector can set appInfo on a dialog through its static helper, but it cannot inject a dialog as a whole. Without that, the dialog's appInfo is never filled in automatically. The same gap exists in the other members injectors for AppInfo.

Right now the class declares that it implements a_2<RoomLevelReceiveSuccDialog>, yet its only visible member is the static injectAppInfo. That method assigns the appInfo field directly, and its @InjectedFieldSignature names the field. Nothing holds a source of AppInfo, and no instance method does the injection. A caller with a dialog and no AppInfo in hand has no way to get the field set. I'm assuming a_2 is the members-injector contract, since the new method overrides it, but the interface itself still needs a look.

I'll give the injector a Provider<AppInfo> through its constructor. injectMembers will then call appInfoProvider.get() and pass the result to the existing static helper, so the field write stays in one place. Using a Provider rather than a plain AppInfo means each injection gets the value fresh, following whatever scope AppInfo is bound in. The other AppInfo injectors need the same shape, and their construction sites probably need a look. A test should check that injectMembers sets appInfo to the value the provider returns.